Scrolling the menu to a category by id or name sometimes lands on the wrong row, or on a position the list does not have yet, when a new category list has just been submitted and its diff has not finished. Separately, a category's inner item list can keep a stale size after it is reused for a category with a different number of items. Both should show the intended content reliably.

Right now `submitList` stores the incoming list in `latestCategories` before the differ finishes, and the scroll lookup searches that list for the target `categoryOloId` or trimmed name. While the diff is still running, `asyncListDiffer.currentList` holds the old rows, so the index I compute describes a list the adapter is not showing. Scrolling `rv` to it can hit the wrong row or one past the end. The commit callback already retries any pending request once `currentList` matches the new list, so looking up against `currentList` is enough. If the target is not there yet, the request should stay pending until the commit instead of acting on rows that do not exist. The empty check has to move to `currentList` too, so an empty committed list also keeps the request pending. `latestCategories` is still assigned in `submitList`, so its comment should stop claiming that scroll lookups use it. I still need to check whether anything else reads it.

The inner RecyclerView in each category row is reused for different categories and does not take part in nested scrolling, so its height probably follows its content. With `setHasFixedSize(true)`, a change in item count does not trigger a fresh layout pass, and a reused row can keep the previous category's height. Setting it to false fixes that. A test should submit a new list and request a scroll before the diff commits, then check the scroll happens only after commit and at the committed index. It should also check that a reused inner list resizes when the item count changes.